The product list tab no longer builds after the shared library and data model moved to clearer names. The status owner, the mall adapter and the product item all expose new member names, and this screen still uses the old ones. The list also has a wiring fault: its "load next page" request fires on the pull-down gesture instead of when the user scrolls to the end, so paging does not behave as users expect. The screen should compile against the renamed APIs, page correctly on load-more, and let its host trigger a load.

The fragment configures the mall adapter by assigning an `appTheme` property and an `itemClickListener` lambda. On load it calls `statusViewOwner.setLoading`, and it maps each response entry into `MallProductResponseItem` using `productImage`, `productPrice`, `productOriginalPrice`, `productOriginalPriceSystem` and `productPrivilege`. Those members have been renamed across the project. The sibling fragments are moving to `showLoading`, `showError`, `setAppTheme` and similar names, so this file has to follow. I will switch to `setAppTheme(...)` in both places where the theme is applied and assign `onItemClickListener` instead. I will call `showLoading(it.isShow)` and fill the item through `coverImage`, `minPrice`, `scribingPrice`, `shortDescription` and `couponPrice`. The data sources stay the same: `mainPic`, `actualPrice`, `originalPrice`, `desc` and `couponPrice`. Only the target names change.

The real behavioural bug is in `initViewModel`. `loadDataDelayed(false)` means "not a refresh", which is a next-page load, yet it is attached through `setOnRefreshListener`. So a pull-down appends a page instead of going to the next one on scroll. Attaching it through `setOnLoadMoreListener` matches the flag's meaning. With this, the fragment registers no refresh listener of its own. I still need to look at what `setupRefreshLayout(false)` enables, to make sure pull-down is either disabled or handled elsewhere and the header does not spin forever.

I am also dropping `private` from `loadDataDelayed`. A host, probably the parent tab container, needs to trigger a load on this page from outside, and the method already carries the delay and paging logic. Duplicating that logic elsewhere would drift. The delay and the `Looper.myLooper()!!` requirement stay as they are, so outside callers must be on a thread with a Looper. The comment there already says so.

Other callers of the old adapter, status-owner and item names need the same rename. The adapter's binding code reading the item fields also needs checking. A test should confirm that the load-more gesture triggers a load with `isRefresh` false and that pull-down does not. It should check that mapped items show the main picture, actual price, original price, description and coupon price in the right fields. It should also check that a theme change reaches the adapter through `setAppTheme`.